The TrayFlash class stores its default tray icon in a field named taldevo_2, which is unclear and doesn't follow Java naming conventions. Rename it to something that states its purpose so the flashing and stop logic reads plainly, with no change in behaviour.

TrayFlash loads two images, the default icon from taldevo.gif and a "complete" icon from complete.gif. The switchIcon listener compares the tray's current icon against the default one to decide which to show next. The stop logic resets the tray to the default icon when the timer is running. The field holding the default is called taldevo_2. The "_2" suffix carries no meaning, and the underscore is out of step with the camelCase used by complete and switchIcon. I'll call it taldevoIcon, which names both the image and its role.

This is a purely internal rename of a private field. It touches the declaration, the equals comparison and the setTrayIcon calls in both the listener and the stop method. Since the field is private, nothing outside the class should need updating. Behaviour must stay identical, so the alternating and reset paths should still pass the same Image instance. A quick check that flashing toggles and that stopping restores the default icon is enough.